The provider methods in StoreModule check their parameters for null through an unclear helper, f.w.c.f_2.e, which says nothing about its purpose to a reader. They should use the standard Kotlin intrinsic instead, so the code reads plainly and matches the project-wide move to readable library names.

Today each provider in StoreModule guards its arguments with calls like f.w.c.f_2.e(context, "context") before building the object it returns. Those are provideLoginStore, the method that returns a ServerConfig, and the method that returns an AccessControl. The objects are a PreferencesSessionStore, a ServerConfig and an AccessControl. The helper's name is unclear, and judging by how it is called it is probably a not-null parameter check taking the value and its parameter name. Other places in the project are moving to descriptive names too, such as AppModule's constructor, the retrofit2 Callback in EnrollTokenTask, and CloudLaunchConfig in DisconnectActivity. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same call shape.

I keep every argument name string exactly as it is, because the failure message should still name the right parameter. The constructors and their argument order do not change. I use the fully qualified name rather than an import to match how AppModule is being updated. The Kotlin stdlib needs to be on the classpath, which it probably already is. A test should confirm that passing null for each parameter still throws with that parameter's name, and that non-null inputs build the same objects as before.